The request classes that talk to the remittance and recharge backends each follow the same pattern, but they name the same pieces differently. The shared AppSession field is called remitterStore in some classes and rechargeStore in another. The method that onResponse calls does much more than parse: it saves the remitter, publishes lists and reports a result code, yet it is named as if it only parsed. I want these members to carry one consistent name in every request class, so the classes read alike and are easier to maintain. Behaviour must not change.

Today each request class is a singleton built through getInstance. That method creates the instance and a static AppSession on first use. onResponse casts the body to a String and hands it to parseResponse. onErrorResponse maps failures to ERROR results and always reports to Crashlytics with lastRequestInfo joined to the error text. In RemitterDetailsRequest, parseResponse creates fresh lists and writes the remitter through remitterStore.saveRemitterDetails. It saves only defaults for an unverified remitter and the full record once all three arrays parse. It publishes to ListHolder and RemittanceCache and, on failure, reports lastRequestInfo with the raw body. sendRequest overwrites lastRequestInfo with the url before the request goes out.

The problem is purely naming. The store field has a domain-flavoured name that differs between classes for the same AppSession type, remitterStore in the remitter classes and rechargeStore in RechargeBalanceRequest. "parseResponse" undersells what the method does. lastRequestInfo is vague about holding the identifying url of the last send. Anyone moving between these classes has to re-learn which name means what, even though the structure is the same.

The code itself suggests a bigger step. getInstance, onErrorResponse and the retry setup are near-identical, and a comment says every request class uses the same three retry values. That points towards a shared base class that owns the store, the last-request value and the response dispatch. I am not doing that here. It would change class hierarchies and static-field ownership, and it would touch how the listener and instance are kept, which widens the risk for a consistency fix. A uniform rename first makes a later extraction mechanical. So each class gets the same three names, sessionStore, handleResponse and lastRequestKey, with no logic altered.

The edge cases all come from visibility. Every member involved is public, and the store is public static, so other code may read or write them directly, calling parseResponse or touching remitterStore, for example. I need to search the project for every use of the old names, including the classes not in this group, and update them in the same change. Otherwise the build breaks. Reflection or string-based access to these names would not show up as a compile error, so that is worth a look too. lastRequestKey keeps its "blank" default and still gets url.toString() in sendRequest. Crashlytics messages keep the same shape, the key, a space, then the error or the body.

The comments must move with the names. The file header, the field docs and the inline notes all refer to parseResponse, lastRequestInfo or remitterStore. They would become misleading if left alone. Those include the note that the cast sits outside the try block, the note that the store must be obtained through getInstance, and the note that the lists are replaced at the start of each reply. I update the wording and leave their claims unchanged, because the behaviour they describe is unchanged.

A test should pin down that behaviour is identical across the rename. A verified reply should still save the full remitter, and an unverified one should save the id with defaults. A malformed body should still give ERROR and leave the stored remitter untouched. A non-String body should still throw from onResponse. The Crashlytics message should still be built from the url of the most recent sendRequest. Beyond that, a full compile of the project is the main check that no reference to an old name survives.